The test harness can only touch the exact centre of an actor. Some tests need to touch a particular spot instead, such as a wall marker that sits across a tile's lower edge rather than at its middle. Tests should be able to touch any point in an actor's own coordinates.

Right now `Harness.click(Actor)` builds the stage point from half the actor's width and height. It converts that point to screen coordinates through the actor's stage and sends a touch down. A play test that breaks the foyer's lower wall wants to touch the foyer at its horizontal middle and slightly below its bottom edge, at a negative y. That is where the broken-wall marker probably hangs over the edge. A centre-only click cannot reach that point. Clicking the marker actor itself would not check what the player sees on that tile either.

I'll add `touch(actor, x, y)`, which does the same localToStageCoordinates, stageToScreenCoordinates and touch sequence for any local point. `click` will call it with the centre, so existing tests keep the same touch point. Because the point is in local coordinates, it may lie outside the actor's bounds, and the stage's hit test decides which actor gets the touch. The foyer test should then assert that `getBreakWall()` returns 1.